The tile drag-and-tap listener still calls the old board, tracker and tutorial names, while the board class and the popup handling around it have been renamed. It should follow those names, keep tile interaction working as now, and cancel a running tutorial's pending action when the user presses a tile. This keeps the game building and the board's colors updating after each rotation.

TileListener touches three things that are changing elsewhere. On drag it stamps the tracker's last-interaction time. After rotating a tile, both on drag and on release, it asks the board to refresh. On press it asks the game whether a tutorial is active and fetches it so it can cancel the tutorial's pending action. The board type is being renamed, with refresh becoming updateColors, and the other callers (DifficultySelector, HintClickListener) already use updateColors. The tracker field becomes lastUpdateTime. The game no longer has a tutorial-specific lookup, only a general "is a popup active" check plus the active popup itself.

I will switch the timestamp and the color updates to the new names; their behaviour is the same. For the press handler I will keep the guard but base it on isPopupActive, and narrow activePopup() to a TutorialScene with instanceof. If another popup is open, for example a store or difficulty dialog, the cast gives null and no cancellation is attempted, so the existing null check stays. A test should drag across connectable tiles and check that the lit colors update, tap a rotatable tile, and press a tile while a hint tutorial is open to confirm its pending action is cancelled.